The vector menu listener still talks to the matrix screen through the old accessors. It gets the matrix view with getMatrixView() and calls setEditingMatrix(true). It opens the dimension dialog through getNavigator().showDialog. The matrix screen's view and presenter contract has been reworked, and the matrix menu listener and the vector fragment already use the new one. This listener must follow so that the vector screen compiles again. Picking a vector dimension or a data item must still switch the editor on and then show the chosen vector. Picking a dimension entry must still open the size dialog.

Right now VectorMenuListener reaches into its owner fragment through getMatrixView(). In every vector case it first calls setEditingMatrix(true) and then showMatrix with the matching vector from VectorFactory. That happens in the dimension branch (btn_dim_vec_a to d, after setElement(1, dimValue)) and in the data branch (btn_data_vec_a to d). When a dimension item needs a picker, the default branch builds a DimensionFragment, registers itself as listener and hands the fragment to getNavigator().showDialog. The order matters here. The comment says editing mode goes on before the vector is shown, so the matrix view stays in the state that hides the extra menu entries.

The cause is the contract rework around the matrix screen. VectorFragment now asks this.view().isEditorShowing() when it decides which popup entries to keep. MatrixMenuListener already calls getHost().view().setEditorShowing(true) followed by showMatrix. The presenter interface in MatrixContract now has showSizePicker(BaseFullscreenDialog) for the size picker and the vector dimension dialog. Once getMatrixView, setEditingMatrix and getNavigator are no longer on the owner, this listener no longer compiles. Probably those are being dropped, but I should check. Either way, the point is for the vector and matrix paths to drive the same view state, so the popup check in VectorFragment matches what the listener set.

I'll do a straight rename at each call site: owner.view().setEditorShowing(true), then owner.view().showMatrix(...), and owner.presenter().showSizePicker(fragment) for the dialog. I could fold the eight near-identical cases into a helper, like applyDimensions in MatrixMenuListener. I'm keeping the structure as it is, though, to keep this a mechanical migration with the ordering comments still true. I need to check that the owner, VectorFragment via MatrixFragment, exposes view() and presenter() accessors with these names. The presenter's showSizePicker takes a BaseFullscreenDialog, so DimensionFragment has to be one. I should confirm that too.

There are edge cases to keep. The btn_dim_vec_d case has no break and relies on being last. Setting the editor flag before showMatrix must stay first, or the popup's hiding check could read a stale state. VectorFragment.onStateChanged now returns early when view() is null. The listener runs from a live popup or from the dimension dialog it registers with, so view() should be non-null there, but I'll keep that in mind. The other files in the rework, such as the CdfFactory rename and the presenter base class, need nothing from this listener.

A test should check a few things. Choosing a data item for each of vectors A to D leaves isEditorShowing() true and passes the right vector to showMatrix, in that order. A dimension result sets element 1 to the chosen value before the vector is shown. A dimension menu item with no value yet routes a DimensionFragment through showSizePicker, with the listener attached. After any of these, reopening the vector popup should show only the first two entries.